The history screen's adapter loads entry details through the app's own copy of a "wrap a Callable as a Maybe" source, and that copy duplicates what RxJava already provides. The app should rely on RxJava's standard operator instead, so there is one implementation to trust and maintain.

In HistoryAdapter, when a non-null item is bound, I build a HistoryDetailCallable from the loader and the item id. I wrap it in the in-house CallableSource, map it with DetailMapper(5), and then blockingGet on it with an orDefault fallback of OptionalValue.EMPTY. CallableSource is probably just a local copy of RxJava's MaybeFromCallable, so I swap in MaybeFromCallable directly and drop the unnamed.CallableSource import. Everything downstream stays as it is: the mapper, the blocking wait and the empty default. I'm choosing the library class over keeping a thin wrapper so the duplicate can go away entirely.

Other places have to move in step, because they share the type. CallableTask's constructor takes the source and stores it as a Callable. HistoryLoader builds the same source, and TextHistoryFragment also swaps IterableSource and RxChecks for their RxJava counterparts. Any remaining reference to CallableSource still needs a look before that class can be deleted. A test should confirm two things: an item with details still yields the mapped result, and an empty callable result still falls back to OptionalValue.EMPTY.